Scheme links that have no authority, or whose authority has no mapped path, currently always fall back to the IM-specific route handler. The fallback should go to the general URI routing entry instead, so unmapped links are dispatched by the general router rather than being forced into the IM flow.

In handleUri, SchemeProxyActivity reads the authority from the incoming Uri. When the authority maps to a path, it builds an ARouter postcard from the Uri and navigates, with the activity itself as the NavigationCallback. In both other cases, a missing authority or an unmapped one, it calls UriRouter.routeIm. Only the IM handler ever sees those links, which is too narrow for a generic scheme proxy. Afterwards it always finishes, so the proxy never stays in the back stack.

I switch both fallback calls to UriRouter.route and update the method's doc comment to match. I leave the ARouter branch and the unconditional finish alone. UriRouter.route probably needs to exist, or be widened, in UriRouter, and I still need to check whether it still sends IM links to the IM handling, so those links keep working. A test should feed a Uri with no authority and one with an unmapped authority, and check that each goes to UriRouter.route, that mapped authorities still go through ARouter, and that the activity finishes in every case.